In the contact sensor trigger screen, two problems show up. First, when the trigger list is polled and one of the expected scene lists has not arrived yet, the screen schedules another attempt. Each retry shows a new loading dialog while the earlier one is never closed, so dialogs stack up and the screen can look stuck. Second, the weekdays a user ticks for a trigger are sent to the device shifted by one day, so the trigger fires on the wrong days. Both need fixing. The motion sensor trigger screen has the same problems and should be fixed the same way.

In the polling branch of getMotionSensorTriggerList, the code checks sensorDevice.sceneListOneReq and, when motionActionNum is 2, sceneListTwoReq. If either is still null, it posts a new call to getMotionSensorTriggerList after 2000 ms through a Handler and returns from the lambda. The dialog that belongs to the current attempt is never dismissed on that path. The next call probably shows its own dialog, so they pile up. The fix is to call dialog.dismiss() just before scheduling the retry in both null branches. The alternative is to keep one dialog open across retries, but that would mean tracking it outside the call. Since each call manages its own dialog, dismissing it is simpler.

The weekday byte puts bit 0x80 for repeatDay == 1, then ORs one bit per day. Right now repeatDate[6] maps to 0x01 and repeatDate[0..5] map to 0x02..0x40, which is a rotation. The device evidently expects index i to map to bit 1 shl i, so index 0 → 0x01 through index 6 → 0x40. I'm making the mapping direct and leaving the 0x80 flag alone.

The motion sensor activity builds repeatDayOfWeekFlag with the same rotation and needs the same realignment. It also needs the same dismiss calls in its needRetry branches. I should check whether anything decodes the byte back into repeatDate, such as showing an existing trigger, since it would need the matching mapping. I can't confirm that from here. A test should pin down that each single-day selection yields exactly 1 shl index, that all seven days plus repeatDay give 0xFF, and that nothing selected gives 0. Another test should confirm that a null scene list leads to exactly one dismiss before the retry.